Right now, any link tapped inside the launch screen's embedded web page opens inside the app's own WebView. That includes links to unrelated outside sites, which then show up trapped in the app with no browser controls. Pages from the app's own web content should keep loading in the WebView. Links to anywhere else should open in the user's external browser or whatever app handles them.

Today `shouldOverrideUrlLoading` in the WebViewClient on `mWebView` calls `view.loadUrl(url)` for every navigation and returns false. So the WebView loads every link, whatever its host. Before I add anything, that separate `loadUrl` call is pointless, since returning false already lets the WebView carry on loading by itself. I want navigations within our own content to keep that behaviour. Everything else should go out as an `ACTION_VIEW` intent, and the method should return true so the WebView doesn't also load it.

To decide what counts as "ours", I compare the link's host with the hosts of `URLManager.CACHE_PAGE` and `URLManager.HTML5_ADDNEW`. Those are the URLs this screen is built around. Checking the host is sturdier than checking prefixes, because paths and query strings can vary. URLs with no host give a null host, such as `mailto:` or `tel:` links. The helper returns false for those, so they go to the system, which is what they need. If no app can handle a URL, `startActivity` throws `ActivityNotFoundException`. I catch it and still return true so the WebView doesn't try to load a scheme it can't handle. A test should check that a link on either own host stays in the WebView, that a link to another host fires a VIEW intent, and that a hostless scheme with no handler does not crash.